The photo editing screen has no tests. To exercise it we need a real photo on disk whose contents we know, a way to wait for the editor's background work to finish, and a way to check colours loosely, because JPEG output is only approximate. There is a second problem: each test starts the app again, but a database handle left over from an earlier test can leak into the next one. Every test should start from a clean state, the way a fresh process does, so the edit-screen tests can pass together and keep passing.

Right now the test helper class starts the app by setting the external storage state to mounted and launching SplashActivity and then HomeActivity. It can list files in the app's photo folder by prefix, delete them, and map a JPEG pixel to the nearest plain colour. Nothing in it can create a photo. The new EditTest has to open EditActivity on a known image, then rotate it, crop it and apply effects, and check the result. For that I need an image whose layout I know: the left half red and the right half blue. With that, a rotation test can check which colour lands on top after turning right or left.

DBManager is probably a singleton whose handle lives in a static field named "instance". Robolectric makes a new application for each test, but static fields survive from one test to the next, so a later test would reuse a handle tied to an earlier context. The test should act like a new process, so I clear that field through ReflectionHelpers at the start of startApp. I would rather not add a test-only reset method to DBManager just for this. I still need to check that the field really is named "instance", because a wrong name fails at runtime, not at compile time.

The photo helper creates the folder and draws a blue ARGB bitmap with a red rectangle from 0 to width/2. It saves this as JPEG at quality 95 and returns the path. Since the editor may decode, rotate and re-encode the image off the main thread, I add idleUntil. It idles the main looper and sleeps 10 ms, at most 500 times, until a condition holds, and then idles once more so the last callbacks get delivered. Polling like this is more reliable than waiting a fixed time. The existing nearest helper only recognises plain colours, and some checks compare against an effect's colour taken from an asset. So I add nearestTo, which compares each channel against a given tolerance. The tolerance is needed because JPEG shifts colours slightly.

There is a bug in CropViewEdit. The crop's y coordinate used rect.top without first subtracting the view's top offset, so a crop on a letterboxed image came out too low. That fix goes together with this one. The tests should check image width and the colour on each side after rotating, undo and redo; that a greyscale effect gives equal channels; that a template gets drawn; and that a crop keeps the region that was actually selected.